When the supplier credit note list is cut at the row limit, typing in a column's search box queries the database, but the results do not match what that column shows. Searching by supplier code, for example, does not find a credit note that exists. The database search should filter each column on the same data the list displays, so users can still find notes beyond the limit.

When `non_tutte_le_righe` is set, `TextEditor.newFilter` in `MyncIN` builds a WHERE clause per column index. It starts from the credit note causale code and a "(1 …" group, then filters on names like `numero_ddt`, `anno_ddt`, `numero_fattura`, `data_ddt`, `data_nctura` and a bare `codice`. It also orders by `data_nctura` and `data_ddt`. These names look like a DDT/invoice layout and do not line up with the grid's columns. So a search in the supplier column filters on dates, and the query probably matches nothing or fails outright. The fix is to point each column at the matching `registro` or `anag_anagrafica` field. Column 0 becomes the document date, keeping the `gira_stringa_data` fallback for typed dates. Column 1 becomes document number or year, and column 2 becomes registration number or year. Column 3 becomes the supplier code as displayed, which is `tipo_cf` joined to the anagrafica code, so I match on a CONCAT. Column 4 becomes the company name. Ordering moves to `registro.data_doc` descending, and the cap stays at `righe_ricerca`. The clauses stay inside the parentheses so each OR stays scoped. Column 5 still filters on an unqualified `ragione_sociale`, and I want to check whether that is ambiguous in the joined query.

The test should create a causale with the configured code and one `registro` row of type 'F' for a known supplier. It then forces `non_tutte_le_righe` and searches column 3 with "F" plus the supplier code. It should assert exactly one row whose `getIdregistro()` is the inserted id. The causale is deleted in a finally block.